The recomposition wrapper that re-invokes the text and lambda renderers with a stored style, label text, enabled flag and changed flags does not use the real Compose types. Its style field and constructors use a project-local ContextElement type where a Compose Modifier belongs. Changed flags go through StringResources.updateChangedFlags rather than the Compose runtime helper. Composer resolves to something in the local package. The wrapper should take and forward a genuine androidx Modifier and Composer, and adjust flags exactly as the runtime does, so it type-checks against the actual renderers and restarts correctly.

Today ComposeLambdaWrapper8 holds the style in a field of type ContextElement and has two constructors. The one taking a Function0 always sets variant 2. The one taking a byte sets whatever variant it is given. When invoked, every branch computes flags by calling StringResources.updateChangedFlags on $$changed with bit 0 set. It then calls TextComponents.renderText (variants 0 and 1) or CacheWriter.renderLambda (default) with those flags, the Composer and the stored style. The unqualified Composer probably resolves to a class in the same package. The wrapper therefore describes a Compose restart lambda without actually being typed against Compose. I suspect that is why it fails to line up with renderers whose style parameter is a Modifier. Those signatures still need a look to confirm.

The fix is to use the real types. I will type the style field, both constructor parameters and the local variables as androidx.compose.ui.Modifier, and import androidx.compose.runtime.Composer. I will also route the flag computation through RecomposeScopeImplKt.updateChangedFlags. I considered keeping ContextElement and converting it to a Modifier at the call site, or having StringResources forward to the runtime. Both would keep a misleading indirection around. Java has no type alias to hide it, and a string-resources class is the wrong place for recomposition logic. Replacing the types outright is simpler and keeps the flag adjustment identical to what the runtime expects.

Behaviour should otherwise stay the same. The `| 1` on $$changed stays, the variant dispatch stays, and each branch still casts $modifier to String or Function0 as before. The existing hazard remains: any byte other than 0 or 1 passed to the byte constructor reaches the default branch, where the Function0 cast fails. I am not touching that here. The parameter is still named contextElement, which is now slightly misleading, but renaming it is cosmetic.

The same substitution has to happen across the sibling wrappers: ArgumentBlock, ByteDispatchFunction2 and ComposableInvoker8. There the ContextElement-typed fields, the casts and the doc comment mentioning ContextElement all need updating. Every caller that constructs these wrappers must now pass a Modifier. The renderer signatures probably need to agree, which still needs checking. A test should invoke the wrapper in each variant with a known Modifier and changed value. It should assert that the renderer receives the same Modifier instance, text and enabled flag. It should also assert that the flags equal RecomposeScopeImplKt.updateChangedFlags(changed | 1).